The settings screen's three-way "themeset" choice is meant to be a text size setting: small, normal and large. Today, choosing an option switches the app between light, system-following and dark mode instead. Text never changes size, and users who need larger or smaller type have no way to get it. Selecting an option should scale the app's text and keep the choice stored.

Right now c_2.O reads "themeset" from the IES_PREF preferences, with 1 as the default. It maps 0 to AppCompatDelegate.MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM. So the buttons that are supposed to pick a text size toggle day/night mode. I'll keep the preference key and its values so that stored choices carry over. 0 becomes small at 0.8, 2 becomes large at 1.3, and everything else, including the default 1, becomes normal at 1.0. The method will set that fontScale on the context's resource Configuration and call updateConfiguration with the current display metrics.

Doing it this way keeps the language setting intact, because I modify the existing configuration instead of building a fresh one. The AppCompatDelegate import is no longer needed, and the class comment should now say "text size" instead of "theme". Because updateConfiguration only affects the given context's resources, callers probably have to pass the activity and re-show the screen. Whether every call site does that still needs a look. A test should select the large option, then check that "themeset" is 2 and that the activity's configuration fontScale is close to 1.3. It should also check that the large button shows as selected after the screen reloads.